The live stream screen's event collector updates view model state through a scattered set of setter calls such as setLiveStreamId, setBalance, setVip, setPaused and setPlaying, while reads elsewhere go straight to the values. The view model is being reshaped so that state like the stream id, stream details, balance, VIP flag and paused/playing flags are plain mutable properties. The collector needs to write them the same way it reads them, so both sides use one consistent style and the old setter methods can go.

Today LiveStreamEventCollector reacts to join, user metadata, stream detail and balance events by calling setter methods on LiveStreamViewModel. Yet it already reads viewModel.liveStreamDetails as a property right after calling setLiveStreamDetails. The view model is moving to plain properties, and other code already uses that style. The new success helpers assign viewModel.liveStreamId and viewModel.liveStreamDetails directly, and the cohost-connected code reads isInPictureInPictureMode as a property. Once the setters are gone, these call sites will not compile, so each one becomes a property assignment: liveStreamId, liveStreamDetails, isPaused, isPlaying, balance and isVip.

Order matters in the join branch. The comment says the id must be on the view model before later calls read it, and setProfileValues reads viewModel.liveStreamDetails, so that assignment has to stay ahead of it. I keep every assignment in its current position and touch nothing else in the branch. The comment still names setLiveStreamDetails. I leave it, though its intent still holds with the property.

I assume the setters did nothing beyond storing the value, such as posting to LiveData or logging. I still need to confirm that in the view model before swapping them for bare assignments; if one did more, the property needs a custom setter. Any other callers of the removed setters in files I'm not editing here also need updating. A test should check that after a join success the view model holds the new id and details, is playing and not paused. It should also check that UserMetaData and UserBalanceSuccess events leave balance and VIP matching the event data.